When the parent-binding screen goes away, its ViewModel only detaches the push listener, so its pending work can keep running against a dead screen. On a successful binding, the log also prints the raw session key, when whether one exists is all we need.

Right now `onCleared` in `ParentBindingViewModel` only calls `removeWsListener(this)` on the push service. The class already has `cancelTasks()`, which probably stops the polling or timer work tied to the binding flow, but clearing the ViewModel never calls it. That work can outlive the ViewModel and keep posting to `_status` with nobody observing. I'll call `cancelTasks()` in `onCleared`, after the listener is removed, instead of adding a second cancellation path. Reusing it keeps one place that decides what "stop" means. I still need to check that `cancelTasks()` is safe to call twice or when nothing was started. The login hand-off runs in GlobalScope on purpose, as the nearby comment says, so it is not affected. A test should clear the ViewModel mid-flow and assert that no further status updates arrive.

In the "succeed" branch, the debug log prints `loginInfo?.sessionKey` verbatim. The session key value doesn't belong in log output. For troubleshooting, whether it is present is enough, so I'll log `sessionKey != null` instead and leave the `userId` line as it is.